In the report detail view's click handler, the local variable holding the job title from the JSON item is called `position1`. That name sits right next to the `position` parameter, the list index, so it is easy to confuse the two. It should get a name that says it holds the job position, with behavior left exactly as it is.

In the item-click handling of ReportsActivity, `position` is the clicked row index passed in. It is used to fetch the item from `mJSONAdapter`. The job title read from that item's "position" key goes into a local string named `position1`. A reader can easily mix up `position1` with `position`. Someone editing this later might pass the index where the title belongs, or the other way round. I'm renaming the local to `jobPosition`. That matches the Arabic label "المنصب الوظيفي" it fills in the HTML, and it stays clearly apart from the index.

This is a rename only. The has/optString lookup, the emptiness and "null" checks, and the HTML string stay as they are. The local is only used inside this handler, so no other code has to change. A test should confirm that the rendered HTML for an item with a position value is still the same, and that items with no position, or with "null", still leave that line out.